TransactionIdSelector still uses the raw Lambda type and calls the terse Intrinsics.i helper. Sibling selectors are being moved onto the standard Kotlin runtime names. This one should match them, with a typed Lambda superclass and the descriptive null-check call, so the code reads consistently and uses the real API.

Right now TransactionIdSelector extends the bare Lambda and implements Function1<TransactionLine, Long>. When invoke gets a null line, it calls Intrinsics.i("it") and then throws null. Its imports already point at kotlin.jvm.internal.Lambda, but the helper call is still the short form, which is unclear and does not match the kotlin.jvm.internal.Intrinsics API that the other selectors now use. I'm giving Lambda its return type parameter, Long. I'm also switching the null path to Intrinsics.checkNotNullParameter(null, "it"), the same as TransactionIdExtractor, TaxCodeIdSelector and the getters. This is a naming and typing alignment only, so the non-null path still returns it.getTransactionId() unchanged.

Because the argument passed is the literal null, checkNotNullParameter should throw before the trailing throw null is reached. I keep that throw so the compiler sees the branch as terminating. A test should check two things: a non-null line returns its transaction id, and a null line throws an exception that names the parameter "it". It would also help to confirm that INSTANCE still works as a Function1 key selector.